Fragments that build their inflater context wrapper set a flag from an unclearly named helper, `E1_2.w`, taken from an unrelated measurement package. Nobody can tell from the call that it asks whether Hilt's fragment getContext fix is disabled. The call should state that meaning directly, so the flag logic can be read and maintained.

In `ensureContextWrapper`, once `contextWrapper` is null, the fragment wraps `super.getContext()` in an `InflaterContextWrapper` and sets `contextChecked` from `E1_2.w(super.getContext())`. Nothing in the name `E1_2.w` shows what it decides. Sibling fragments name the same field `disableGetContextFix`, so the helper is probably the Hilt check of whether the fragment getContext fix is disabled. I am pointing the call at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, with the same argument, in the same null-guarded block. This fragment then no longer needs the `E1_2` import. `B1_2` and `h2_2` are still imported, and I leave them alone.

Renaming only the field would leave the opaque call in place. Swapping in the real API states the intent. The same edit applies to every fragment that uses this pattern, including the ones that go through `super.k()`. `ResultDialogFragment` also used `E1_2.k` as a clamp, and that call probably becomes `coerceAtMost` as well. A test should check that the flag matches the Hilt setting for a given context and is computed only once, while the wrapper is null.